Several suspending blocks and callbacks return or capture values through the project's own look-alike types: a separate "unit" singleton, captured boolean and long holders, a custom deque, and a custom coroutine start mode. Kotlin code in the app uses the real `kotlin.Unit`, the compiler's `Ref` holders and the standard coroutine start mode, so the two sides can disagree. A returned value may not equal `Unit`, and a holder passed from Kotlin may not cast. Every such spot should use the genuine standard-library types, so values pass between Java and Kotlin callers without casts failing or comparisons going wrong.

Today `ContinuationTask` picks its block by the byte `state`. Nearly every branch of its step method ends by returning `UnitInstance.a`, and `f` also starts from that value. Branches 18 and 23 cast their captured arguments to `CapturedBooleanRef` and `CapturedLongRef` and work on a field named `U`. Branch 18 sets the boolean to true and the long to 1000L. Branch 23 reads the long as `requestId`. Branch 19 treats `queueOwner.f` as an `ObjectDeque`, puts the triggering element at its tail first, drains into it, logs "PruningProcessingQueue: Pruning" and hands the deque to the owner's callback.

The trouble is that these are look-alikes of standard types, not the types themselves. The Kotlin classes in the project still return `UnitInstance.a`, not plain `Unit`. Coroutine machinery and Kotlin callers probably compare results against `kotlin.Unit.INSTANCE` by identity, so a different singleton would slip past such checks. The same goes for captured variables. A Kotlin lambda that captures a mutable `var` gets a `kotlin.jvm.internal.Ref.LongRef` or `Ref.BooleanRef`, and casting one of those to `CapturedLongRef` would throw `ClassCastException`. The deque in branch 19 and the `CoroutineStartMode` used elsewhere raise the same mismatch.

I am switching to the real types: `kotlin.Unit.INSTANCE`, `Ref.BooleanRef` and `Ref.LongRef` with their `element` field, and `java.util.ArrayDeque`. In the other file the start mode becomes `kotlinx.coroutines.CoroutineStart.UNDISPATCHED`. The alternative would be to keep the local types and convert at each Java/Kotlin boundary. That adds wrapping code and still leaves two unit objects that never compare equal. Using the standard types removes the mismatch at its source. The Kotlin files can then simply return `Unit`, and the Java files spell out `kotlin.Unit.INSTANCE`.

Behaviour should otherwise stay the same. Branch 18 still writes true and 1000L, and branch 23 still reads the long before using `State3AControl`'s `e`. The deque still receives the starting element ahead of anything drained from the channel. The `create` side matters as much as the step side. In states 18 and 23 the new task is built by casting `receiver` and `argument`, and those casts must name the same `Ref` types, or a copied task fails before it runs. Branch 15's `result` fallback also has to move to the real unit so that both of its paths agree.

This only holds if whatever fills `queueOwner.f` now stores a `java.util.ArrayDeque`, and if the code that creates the ref holders for states 18 and 23 builds `Ref` instances. Both still need a look. So do the remaining users of `UnitInstance`, `UnitValue`, `CapturedLongRef`, `ObjectDeque` and `CoroutineStartMode` across the project. The shown Kotlin and Java callers (`ValueSetter`, `DrawOp`, `ReportCollector`, `ImportContinuation` and others) are being moved in step. Once nothing references the old types, they can probably be deleted.

A test should run a few states and check that the result is identical to `kotlin.Unit.INSTANCE`. For state 18 it should pass real `Ref.BooleanRef` and `Ref.LongRef` objects, including through the copy path that builds a new task, and then check their `element` values afterwards. For state 19 it should confirm that the callback receives an `ArrayDeque` whose first item is the triggering element.